Remote video sent as JPEG does not behave like VP8 or H.264 when decoding waits for a key frame: its frames are apparently never treated as key frames. JPEG video should decode with the default settings, without callers having to turn off waiting for a key frame.

Right now `isKeyFrame` in `RemoteVideoCaptureProvider` returns true in only two cases. The first is when the lower-cased encoding name matches the VP8 name and `Vp8Padep.isKeyFrame` agrees. The second is the same check for H.264 with `H264Padep.isKeyFrame`. Any other encoding, JPEG included, always gets false. If decoding is held until a key frame arrives, a JPEG stream probably never gets one, and the video stays stuck. That fits the video test, which has to call `setDelayDecodeOnPendingKeyFrame(false)` to get JPEG through.

Every JPEG frame is a complete picture on its own, so I don't need to parse the payload or add a depacketizer-style check. Matching the encoding name against `VideoStream.getJpegEncodingName()` is enough. I'll use the same lower-cased `Global.equals` comparison as the other branches so that a difference in case doesn't cause a miss. I'll also drop the workaround from the test. Its JPEG path should then still receive and decode frames with the default delay left on, and that is what the test should pin down.